The Robolectric test helper can launch the app from its launcher screen, and nothing more. Tests covering accounts and later screens have no shared way to get past that first screen. They cannot log in as the test server's known user, tap or type into fields, or read the message of a dialog the app shows. Each test would otherwise repeat that plumbing. Clicks also stop working in later tests in the same run, because ButterKnife's click debounce is left switched off. We want reliable helpers for logging in, tapping, typing and reading dialogs, so account and home-screen tests can be written simply.

Right now the helper's start() registers FirebaseInitProvider, builds SplashActivity with a launcher intent and follows it to the next screen with next(). Alongside that there is waitFor, which runs the main looper until a condition holds. Everything after the first screen has to be done by hand in each test: finding EditTexts, calling performClick, and digging the latest dialog out of ShadowDialog. The account tests I'm writing (sign-up validation, duplicate sign-up, deep links, login) need all of that repeatedly, so it belongs in the shared helper.

The subtle problem is ButterKnife's DebouncingOnClickListener. After a click it sets its static enabled flag to false and posts a runnable to the main looper to set it back. If a test ends right after a click, that post is dropped when the looper is reset. The next test then inherits enabled == false, and its first click silently does nothing. I could try to drain the looper at the end of every test, but that depends on every test cooperating. Resetting the static field by reflection at the top of start() is blunter but reliable, since every test goes through start(). A reflection failure should surface loudly, so I wrap ReflectiveOperationException in a RuntimeException rather than swallow it.

For the same debounce reason, click() idles the main looper before performClick. That way a click issued right after another one in the same test behaves like a second tap rather than being debounced away. type() just sets text on an EditText. dialogMessage() waits until the latest dialog is an androidx AlertDialog and is showing, then reads android.R.id.message. Checking the type matters, because a progress dialog may be the latest one shown while a request is in flight. login() starts the app, casts to LoginScreenActivity, types the known demo credentials, clicks btn_login, and waits until the login has started another activity. It then follows with next() to HomeActivity. Home does its own loading after login, so I also wait until the saved "json" preference is non-empty and Constants.listtimer is populated before returning. Otherwise callers would race that work.

Tests should pin down that start() still lands on login without a token and on Home with a deep link when one exists. Sign-up validation errors must show per field. A successful sign-up should show the email-link dialog and finish the screen, and a second sign-up with the same email should report "already". Because several tests click in sequence across one run, they also exercise the debounce reset.